The Robolectric tests can't drive the real account flows. StartTest fakes a logged-in user by writing a hand-made token and user-info JSON into preferences, so nothing checks what the server actually returns. Registration, login, profile completion, avatar picking and password reset are all untested.

I'd like tests that run against a local stub of the backend, create real users, and walk through these screens the way a user does. They should catch flows that break, such as the password-reset screen reporting success even when the server rejects the request.

The shared test base class currently does little. It runs under RobolectricTestRunner, clears app state before each test, collects SuperToast texts, idles the looper, and launches and follows activities. Nothing in it talks to a backend. StartTest gets past the login gate by writing a token "t1" and a literal USER_INFO string into default shared preferences. That proves the splash routing, but the saved session is invented and may not match what login really stores. Tests for registration or profile editing need a server that answers getsmscode, register, login, modifyuser and getuserinfo.

My plan is to start the stub server once per test class in a @BeforeClass method, on the port given by the stub.port system property. Integer.getInteger returns null when that property is missing, so the build has to pass it. I still need to confirm how the build does that, and that Config.HOST_URL points at the same port during tests.

I'll add a small helper that POSTs form-encoded fields to HOST_URL plus the endpoint name and parses the JSON reply. Plain HttpURLConnection is enough there. The app's own Volley requests go over real HTTP too, so the tests exercise the same encoding the app uses rather than a mocked queue.

On top of that helper come the test fixtures. The stub probably keeps users for the whole run, so each test needs a phone number no earlier test used. I'll build one as "139" plus eight digits taken from nanoTime and a static counter, modulo 100000000 so the number never grows past eight digits.

Creating a user means fetching an SMS code with smscodetype 1, registering with a fixed password, and then setting a name and an avatar path through modifyuser. Saving a session does what LoginActivity does: it logs in and stores PHONE, TOKEN, and the whole login reply as USER_INFO. Opening the app launches WelcomeActivity, idles the main looper for 3 seconds so the splash delay passes, and expects MainActivity next. StartTest can then drop its fake JSON and use a registered user.

Screens that ask for a photo need a real image file, so I'll write a 40×30 blue PNG to a temp file. The picker helper takes the pending for-result intent, asserts that the started activity's action is ACTION_PICK, and answers with the paths in a "SELECTED_PHOTOS" string-list extra. In Robolectric the for-result list and the plain started list are separate, so consuming one should not disturb the other. I'll also add a helper that hands one activity's result code and intent back to the activity that asked for it. A third one checks whether anything new was started without consuming it, so tests can wait on it.

Running against a real stub exposes a bug in RegisterActivity. In forgot-password mode it toasts "密码修改成功！" and opens LoginActivity on any successful HTTP response, even when the body reports an error. It should first check MsgData.fromJson(response).isOk().

The new account test should pin down several things. An invalid phone must toast "请正确填写手机号" and leave authCode null. A valid phone must receive a code and go on to RegistrationCompletionActivity, where picking an avatar works. The server-side user info must reflect what was entered. A failed password reset must not show the success toast.